When a wire dispatch throws inside a wob, for example a hex-colour wob handed a half-typed value from a text field, the player may not recover. The queued wires are only cleared after every one has been dispatched, so a failing wire can probably stay queued. A typo should fail only once, and the valid value typed after it should still reach its sinks. A test should prove this by real typing, including backspace.

In the Core frame loop, pendingWires is walked by index and only cleared with removeAllElements once the walk ends. If dispatchWire throws, the clear never runs and the wires stay queued, so the failing one probably fires again every frame. I'll take each wire off the queue before dispatching it, and do the same for the event queue, so a throw costs only that one wire. To test this, JavaWobTest will add a TTextFieldWob wired into a HexColorWob and type "zz", two backspaces, then "#1A2B3C". It will expect 26, 43 and 60 at the end of the sink values.

The typing helper here can't serve that test yet. It is a private instance method that finds the wob from this test's ContentWriter.Node. It only sends Enter as a KEY_PRESSED event, and only for TTextFieldWob; every other character goes as KEY_TYPED. So I'll make a static version that takes the Wob itself, which JavaWobTest can get from player.getCore().wobs. The node version stays and just calls it. The helper will send '\b' as KEY_PRESSED with VK_BACK_SPACE for any wob, since the area probably deletes text on that key press rather than on a typed '\b'; that still needs a check. The Enter handling stays as it is. Callers should post each key to the AWT event thread, as JavaWobTest will do with EventQueue.invokeLater.